In the main screen's tab switching handler, the checked radio button id is passed around under the opaque name `i`. That makes the tab-selection logic hard to read and review. Rename it so the handler states plainly which tab the user picked, and leave behaviour unchanged.

The `onCheckedChanged` listener on `radioGroup` takes the selected button id as `i` and uses it in three places. It is compared against `R.id.rb_lvxin` to decide whether to call `CaptureFragment.getInstance().closeDriver()`. It drives the `switch` that shows the right fragment, starting with `R.id.rb_home`. After the commit it is checked against `R.id.rb_lvxin` again to post a delayed `Runnable`. A reader of the `switch` or the capture-driver check has to work out what `i` stands for. Naming it `checkedId`, the usual name for this parameter, removes that step.

The rename is purely local. The parameter lives only inside this anonymous listener, so no callers or overrides are affected, and the `@IdRes` annotation stays as it is. I need to catch every use, including the post-commit `rb_lvxin` check, or the code won't compile. There is no new behaviour to pin down, so a successful build and a quick tab switch, including into and out of the lvxin tab, are enough.